The shared test base leaves static update state behind between tests. Once one test has been offered an update or started a download, later tests can inherit it. Logging in a second user in the same test also leaves the first user marked as logged in. Each test should start clean, and switching users should behave the way it does in the app.

The setup in AppTestCase already resets the version number to 1 and clears Constant.mLocalUser. It does not touch Constant.updateUrl or Constant.isUpdating, and those are statics that outlive a test. A test that waits for an update offer, or that checks isUpdating after a download starts, would probably see a leftover value from an earlier test and pass or fail for the wrong reason. Clearing both in setup fits the reset that is already there. The alternative is clearing them in each update test's teardown, but that depends on every such test remembering to do it.

In the login helper, a second login saves the new user with flat 1, but the previous user's stored row keeps its flag too. The app's settings screen logs out before another login. So when Constant.mLocalUser is already set, I mark stored users as logged out through DaoUser.updateFlat(0) before saving the new one. A test should check that the update offer and download state start fresh in each test, and that after two logins only the latest user is marked as logged in.